Joke and image types are passed around as bare integers. MainActivity hands "jokeType" 1 or 0 to each tab, and other screens compare against literals like 1 and 0. Readers have to lean on comments to know which number means image or text, and a mismatch would go unnoticed. The type values should have readable, shared names.

In MainActivity the tab setup puts "jokeType" into each JokeListFragment bundle as the literal 1 for the image tab and 0 for the text tab. A comment is the only thing tying those numbers to their meaning. JokeListFragment checks mJokeType == 1 in several places: row binding, sharing, and the download-percent handlers. So the value chosen here has to match the value tested there, with nothing in the code tying them together. I want JokeEntity to own named constants, and every producer and consumer to reference them.

Here that means importing JokeEntity and passing JOKE_TYPE_IMAGE and JOKE_TYPE_TEXT. The values must stay 1 and 0 so behaviour is unchanged. The tab order and the page indices that onClick and refreshMenuStatus rely on stay as they are. The same cleanup goes into JokeListFragment and ImagePreview, which get image-type and download-type constants. A test should confirm that the image tab still shows images, play markers and progress, and that the text tab does not.